The single-video play handler still uses old names for the video model, the download-task registry and the player, while the rest of the app already uses the current ones. It is now out of step and probably won't build. The handler should use the current APIs. A finished download must leave the same registry entry the adapter and detail screen created, and the video should then play as before.

This handler still calls setDownloaded(true), getCommentCount and setCommentCount on VideoInfo, showVideo on the player, and AnimationUtils.releaseVideo with the local path. The surrounding code now uses setDownloadState and getDownloadState, getCommentNum, addTask and removeTask keyed by video URL, and cancelAll. So these calls probably no longer resolve. Most fixes are plain renames. Comment count becomes getCommentNum and setCommentNum. showVideo becomes play.

Two spots need more care. First, "downloaded" is now a state code, not a boolean. Starting a download is allowed only in states 0 or 3, so the branch that clears downloading should set state 2. That also stops a later tap from starting a second download. Second, the old release call used the local file path. The adapter, however, registers each VideoDownloadTask under getVideoUrl() so that message codes 2 and 4 can remove it by the same key. If I swapped releaseVideo for removeTask but kept the local path, the entry would stay in the registry. So case 2 must key on the video URL. Case 4 probably needs the same check. A test should pin down that after message 2 no task remains under the video URL, play gets the video and detail views, and progress reads 100 even with no detail views. After message 0, the download state should read 2.